The banner area at the bottom of the editor/output screen never reacts to ad load results. When the ad fails or succeeds, the layout is not updated, because the ad listener is never hooked up. The view lookups and the editor input callback also use names that don't match the standard resource ids or the listener interface. The bottom frame should respond to ad events and compile cleanly against the real APIs.

In onFinishInflate, when layoutMode is 1 or 3, the code finds adView and then builds an anonymous AdListener that is thrown away. The existing comment says as much: the listener is created but never attached. So onAdFailedToLoad and the success path, which end in requestLayout(), never run, and the frame never re-lays itself out when the banner's state changes. I pass that same anonymous listener straight into adView.setAdListener, so its bodies stay as they are and only get wired up.

The lookups use R.ViewId, which does not match the standard generated R.id class. Sibling classes in the project are moving to R.id too. I switch adView, scroll, core and toolbar to R.id. In mode 3, the editor's input callback is named onInputChanged. I rename it to onInputSelectionChanged. That name probably matches the method CustomOutputEditText.InputSelectionListener actually declares, but I need to check the interface.

A test should pin down two things. A failed ad load must trigger requestLayout. In mode 3, an edit must set scrollPending and inputReceived.